The two swipe tests in StoryViewerTest each carry their own copy of the code that builds and sends touch events to the pager: the down time, the vertical position, a local sender, and a loop of moves. That duplication makes each test hard to read, hides what gesture it performs, and means any new gesture test would copy it again. I want these tests to state their drag as a simple path across the pager's width, with a timing between points, while still checking the same outcomes: a full swipe moves to the next story, and a swipe brought back stays put.

Today swipingMovesToTheNextStory and aSwipeLetGoWithoutAPageChangeLetsTheStoryGoOn each record a down time with SystemClock.uptimeMillis(), fix y at half the pager height, define a local send that obtains a MotionEvent, dispatches it to pager and recycles it, then send a down, a series of moves with idle pauses, and an up. The first sends moves from 0.8 down to 0.1 of the width, 10 ms apart, after a down at 0.9, and lets go at 0.1. The second goes 0.5, 0.4, 0.3, 0.4, 0.5 with 50 ms pauses, waits 200 ms, and lets go at 0.5.

Both shapes are the same: a list of x positions as fractions of the width, a fixed step between them, release at the last point. So I'll write one private helper next to the existing idle-based helpers that takes the step in milliseconds and the positions as a vararg of floats. It sends the down at the first position, then for each remaining position idles by the step and sends a move, then sends the up at the last position. Passing fractions rather than pixels keeps each call short and lets the helper multiply by pager.width itself. I prefer this to a helper that takes a start, an end and a count, because the second test's path reverses direction, which a linear sweep can't express.

The first test maps exactly: positions 0.9 through 0.1 in tenths with a 10 ms step reproduce the same eight moves and the same release. The second test loses its 200 ms pause before the up; the release now follows the last move directly. I think that is acceptable, since the last moves head back toward the start rather than toward the next page, but the assertion that currentItem stays 0 after idle(1_000) is what has to confirm it still holds, along with whatever the test checks afterwards about the story going on.

One edge case is an empty vararg, where first() would throw; every call passes at least one point, so I won't guard it. Each send still obtains and recycles its own event, and the down time is taken once per drag so moves and up belong to the same gesture. Nothing outside these tests needs to change.